Analytics calls in the click handlers still go through the old `AnalyticsEvents` class. The event-logging helpers now live in `EventLogger` in the same analytics package, so the logging code is split across two places. The click listener needs to use `EventLogger` for its calls. That covers closing the VIP store, continuing after a successful match, and cancelling a connecting video call. Event names, parameters and the order of the surrounding calls must stay exactly as they are, so nothing changes in reporting or screen flow.

Right now `ClickHandler` imports `app.analytics.AnalyticsEvents` and uses four of its static helpers. `logEvent` fires "event_vip_store_close_click" before `vipSubActivity.finish()`. `logAnchorJid` fires the match-continue event, with the anchor jid or an empty string when `anchorInfo` is null. `createBaseParams` and `sendEvent` build and send "event_video_chat_connect_click_cancel" with jid, target_jid, an empty price, source, root and call_sid. In `EventLogger` I can see `createBaseParams`, `logEvent` and `sendEvent`. Since `logEvent` now calls `getTracker().logEvent` with base params, the semantics should match. I still need to check that `logAnchorJid` exists there with the same signature.

I'm only changing which class the calls resolve to, not moving call sites or merging events, because the other click listeners are being moved the same way. If this file kept the old name while the rest moved, the class couldn't be removed later. `EventLogger.createBaseParams` returns `EventParams`, but this file assigns the result to a `b_2` variable. I need to confirm that assignment still compiles. If it doesn't, the local type has to be widened to match. This is probably also why `EventLogger` gained the extra imports.

The order of side effects must not move. The VIP store event has to fire before `finish()` and the override animation. The continue event has to fire after `setCallState(CallState.NORMAL)` and before the activity finishes. The cancel event has to be sent before `cancelCall()`. A test should assert that each click produces the same event name and parameter keys as before, including the empty-jid case when `anchorInfo` is null.